The category item binding does not build. Its constructor clears the tag on `linearlayout`, but the class never declares or assigns a field by that name. The same problem appears in several sibling binding classes. I want this binding to compile and to construct cleanly, so category items can be inflated again.

Right now the constructor asks `mapBindings` for 7 slots and passes slots 0 to 3, 5 and 6 to the `ItemCategoryBinding` super constructor. Then it calls `this.linearlayout.setTag(null)`, but the class has no field of that name. I'll declare a private final `android.view.View linearlayout` and assign it from its own slot, index 7. That means the slot count handed to `mapBindings` has to grow from 7 to 8. Otherwise reading `bindings[7]` would go past the array.

The code hints at reusing `bindings[0]`, which is already cast to `LinearLayout` for the base class. I'd rather not guess which base field that maps to, so I'll give the name a dedicated slot. That matches how the other bindings I'm fixing handle it. One catch: unless `sViewsWithIds` or a tag puts a view into slot 7, it stays null and `setTag(null)` will throw. I still need to check that mapping. A test should inflate the layout, build the binding, and assert that construction succeeds and `linearlayout` is non-null.